The fragments in the app each talk to their shared base classes in a different vocabulary. Some build views in one hook and others in another, listener setup has several names, the loading indicator is hidden through three or four differently named calls, and each fragment creates its own private preference store just to read the auth token. The base fragment API is being unified. The category sort screen should use the common lifecycle hooks, loading calls and shared preference store like the other fragments. Its behaviour must stay the same: the same requests, headers, parameters and category title text.

Today SortFragment builds its views in bindViews and wires clicks in setListeners. It hides its spinner with hideLoading and reads the TOKEN for every request through getRepository(). That helper returns a PreferenceStore that the fragment builds lazily from requireContext(), because building it eagerly would throw before the fragment is attached. The sibling fragments do the same job under other names. SortChannelFragment has its own prefsLazy and getPrefs() and uses showWaitingDialog/hideWaitingDialog. FeaturedFragment reads a `loader` and calls dismissDialog. MineFragment uses initView, initListener and getPreferences. The base classes are moving to one set of names: initViews, bindListeners, showLoading/dismissLoading, and a preference store the base provides. This fragment has to follow, or its overrides stop matching anything and its calls stop compiling.

The obvious alternative is to keep a thin getRepository() wrapper, or keep the private lazy store and only rename the hooks. I don't want that. It leaves two sources of truth for preferences, and it keeps exactly the per-fragment duplication this cleanup removes. So I drop repositoryLazy and getRepository entirely and read the token from the base's preferenceStore. The other fragments are switching to it the same way, so the code stays uniform across the screens.

That store is nullable on the base, and I dereference it with `!!`, so timing matters. The old lazy property existed only to defer creating the store until after attach. The reads here happen in loadTags, which onResume triggers, and in loadBooks, which runs from category clicks and from the tags callback. All of these run while the fragment is attached. If the base fills preferenceStore by then, the `!!` holds. I still need to check where the base assigns it, and confirm that this happens before initViews or onResume, not later.

While I'm in here I'll tidy a few things. The cast of sortAdapter.getData()[position] to CategoryLeftLabelModel is probably redundant if CategoryAdapter's getData is already typed to that model. I'll confirm that, then read `.name` directly, both in the click handler and after the tags load. Then the import of the nested class can go. The `"" + genderType.toString()` concatenations become plain toString() calls. The string is still "2", so the genderType parameter and the loadTags argument stay the same. I'll also collapse the Glide RequestBuilder local into one chained call, which lets the Drawable and RequestBuilder imports go. showLoading stays as it is, and the error paths keep calling the dismiss method, now dismissLoading.

Other things have to agree with this. BaseListFragment must declare initViews and bindListeners as overridable, expose dismissLoading and preferenceStore, and call the hooks in the same order as before. The layout-state comment relies on initViews running before loadBooks switches the state to "success". SortChannelFragment, FeaturedFragment, MineFragment and any other subclasses need the same renames, or they will fail to compile. A subclass that still defines bindViews or setListeners without `override` would compile but silently never run, so I want to grep for the old names.

A test should pin down a few things. The Authorization header on both endpoints must be "Bearer " plus the stored TOKEN, taken from the shared store. The genderType and type parameters must be "2". Tapping a category must reset the adapters and set the ranked title to the category name followed by "类全网最热前三". onResume must request tags only while the category list is empty. On both success and error of the tags request, the loading indicator must be dismissed.